The loan-end presenter, which saves and applies home, personal and vehicle loans, refers to its subscription holder, the per-request subscription handle and its constructor injection annotation through short, unclear names (b_2, c_2, lw.a_2), with methods called c() and e(). Nobody reading it can tell that these track in-flight requests and cancel them on destroy. I want the presenter expressed in the standard RxJava disposable types and the standard injection annotation, so the code reads plainly. Behaviour must not change: requests stay registered, destroy still cancels pending work, and injection still builds the presenter.

Today LoanEndPresenter holds a field of type b_2 that is created in the constructor. Every Observer it subscribes, across the home, personal and vehicle save and apply calls and the one returning BaseResponse, receives a c_2 in onSubscribe and passes it to disposables.c(d). destroy() calls disposables.e(). The constructor carries @lw.a_2. The Observer comes from io.reactivex, and in RxJava 2 its onSubscribe takes a Disposable. So c_2 has to line up with that handle, b_2 behaves as a container of them, c() is the add and e() is the clear. I read it that way, but it is an inference and it needs confirming before I rely on it.

The trouble is only readability. Nothing about the flow is wrong, but the names hide the lifecycle contract. Someone adding a new request cannot tell that the handle must be registered, or what destroy() actually does to requests still in flight. The fix is to use io.reactivex.disposables.CompositeDisposable and Disposable directly, call add(d) and clear(), and annotate the constructor with javax.inject.Inject.

The choice I need to get right is clear() versus dispose() on the container. Both cancel what is currently held. dispose() also marks the container as finished, so it would quietly cancel anything added later. This presenter keeps one container for its whole life and takes its view through setView or attachView, so it may well be used again after destroy(). clear() keeps that working. It is also the closest match to what e() probably does now, since the same call site already serves as the teardown. I am not changing when destroy() is called or what it covers.

The annotation matters for wiring. If javax.inject.Inject is not the annotation the injection framework (probably Dagger) reads, the presenter silently drops out of the graph. I am writing it fully qualified in place, as the existing code already qualifies lw.a_2 inline, so nothing else in the class needs an extra import. Everything else stays as it is: the request logic, the schedulers.getIOToMainTransformer() composition, the view.setNextEnabled(true) calls in onSubscribe where they exist now, and the absence of that call in the BaseResponse observer.

The same substitution has to happen in the sibling presenters that use these names. AlertWithEmailPresenterImpl, NomineePresenter, SavedAddressPresenterImpl (where detachView clears) and StatusOfAccountPresenter follow this pattern, while MinorNomineePresenterImpl uses the names but keeps no subscriptions. Some of them also need their scheduler references and Observable return types spelled out plainly. The remaining files in the project need a search for any leftover b_2, c_2 or lw.a_2, so that the build does not mix the two sets of names. The build also has to pull in the RxJava and javax.inject artifacts directly. That probably holds already, but I need to check.

A test should construct the presenter the way injection does, with a fake LoanRepository and trampoline RxSchedulers, and then pin the lifecycle down. Starting a request should register its Disposable. Calling destroy() while a request is still pending should dispose it, so no success or error callback reaches the view afterwards. Starting a new request after destroy() should still be delivered, which confirms clear semantics rather than dispose. It should also check that the view is still told to enable Next on subscribe for the flows that do that today.